The jukebox backend contract exposes its track groups (root, artist, album and genre groups, and the group passed to getFiles) through a type with an unclear name. That name says nothing about what the object holds, and it makes the interface hard to read and implement. The groups should appear under a name that says they are groups of tracks. Every backend and caller should keep working with unchanged behaviour.

JukeboxBackend declares getRootGroup, getArtistGroups, getAlbumGroups, getGenreGroups and both getFiles overloads in terms of PlaylistNode2. Implementers also reach for TreeNode2 and tree-style calls such as addChild, getChildCount and getChildAt. These names are unclear and do not say that the object is a named collection of tracks. I want the contract to speak in terms of TrackGroup, with its members treated as GroupItem. Java has no type alias, and a subclass would leave two names in circulation. So I am renaming the type in the interface and in every implementation together: JukeboxManager, DemoJukeboxBackend and AutoDJController, plus probably other implementers and callers that still need a look.

The method shapes stay the same. Only the group type changes, and the javadoc saying a negative maxFiles means no caller limit stays. DemoJukeboxBackend should add its two child groups through addGroup rather than a cast and addChild. AutoDJController's removeByName should iterate with size and getItem. A test should check that the demo root group still ends up with its two named children. It should also check that getFiles with -1 and with a positive limit returns the same counts as before.